The fast sign-in state on the account security screen holds nothing the screen needs. The biometry and PIN switches have no value to show, and the account security route cannot tell when to ask for confirmation before turning biometry off. The state should carry both values and that decision.

Today FastSignInState is an empty marker interface. Its only implementation, SheetState, holds a SecuritySheet and an isInProgress flag. The switches have nothing to read, and the route that confirms turning biometry off has to inspect the concrete sheet itself. I want to hold the two booleans once, in the base type, and expose an abstract getShowDisableBiometricBottomSheet that the route can call. An interface can't hold the fields, so I am turning FastSignInState into an abstract class with a protected constructor. Every implementer then has to switch from implements to extends, and any others besides SheetState still need a look.

In SheetState, the old two-argument constructor stays and defaults both switches to false. The sheet predicate is sheet instanceof DisableSheet. copy must carry the current switch values forward, or they get lost whenever the sheet or progress changes. equals, hashCode and toString need the new fields too. Tests should pin down three things. First, copy keeps biometricEnabled and pinCodeEnabled whatever mask it gets. Second, getShowDisableBiometricBottomSheet is true only for DisableSheet. Third, two states that differ only in a switch are not equal.